The category and quote screens open bundled XML assets for parsing but never close the streams. Each visit leaks a file handle, and StrictMode may flag it. Every asset stream opened for parsing should be closed, whether parsing succeeds or fails.

In CategoryFragment, the parse step hands getActivity().getAssets().open("quotes_category.xml") straight into a new InputSource and passes that to xr.parse. No reference to the InputStream is kept, so nothing ever closes it. If parsing throws, the stream is also abandoned, because the surrounding handler only logs the exception. QuotesListActivity does the same with "quotes.xml". I won't rely on the SAX parser closing its input. Whether it does probably depends on the implementation, and it certainly won't if it throws partway through.

I'll hold the stream in a local InputStream and wrap the parse in try-with-resources. That closes the stream on success and on parse failure. Any exception still reaches the existing catch, so today's logging stays the same. This is simpler than a finally block with a null check, and it needs only the java.io.InputStream import. Try-with-resources needs Java 7 language level, so the build settings still need a look. I'll make the same edit in QuotesListActivity. A test should check that the streams are closed after a good parse and after a malformed one, and that categories and quotes still load.